In Play$frame's apply methods, several switch cases first copy this.$main into a local named play and then call through that local. This happens in the lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. Other cases in the same methods call this.$main directly, so the dispatch code reads two different ways. I'd like every case to reach the Play instance the same way. The aim is less noise in a file that is mostly repetitive cast-and-forward code. Behaviour, error messages and argument numbering must stay exactly as they are.

Today the cases for selectors 3 and 5 in the one-argument apply, 2, 3 and 6 in the two-argument apply, and 13 in the four-argument apply each begin with `Play play = this.$main;`. They then cast their arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only after that do they call a method on `play`. The local is read exactly once in each case and is never reassigned. It does nothing except add a line and put a gap between where the receiver is fetched and where it is used.

The simplest consistent form is to drop the local and call `this.$main.lookupInFormEnvironment`, `this.$main.isBoundInFormEnvironment`, `this.$main.addToFormEnvironment`, `this.$main.addToGlobalVarEnvironment` and `this.$main.dispatchEvent` directly. I could instead hoist one `play` local to the top of each apply method. That would touch cases that don't need it and would read the field even for selectors that never use it. Inlining keeps each case self-contained.

One subtle point is ordering. Before, `$main` was read before the argument casts. After, it is read after them. If the casts throw, `$main` is never read, but reading a field has no side effect, so nothing observable changes. The only other difference is a field that changes between the read and the call, and nothing in these cases writes `$main`. The casts, the WrongType messages and argument indices, the Boolean.TRUE/FALSE boxing and the `Values.empty` results for the void calls all stay untouched. Selector numbers and fall-through behaviour are unaffected, and no other file needs changing.

Tests should pin down behaviour rather than the refactor. Each of these procedures should still forward to the right Play method with the same arguments. The two-argument lookup should pass arg2 through. Bound-ness and dispatchEvent should return Boolean objects. Passing a non-Symbol or non-Component should still raise WrongType naming the same procedure and argument number, for example "dispatchEvent" with argument 4 for a bad args value.